Error toasts in ConfirmCash are built by hand with Toast.makeText and a short duration when transactions fail to load, and other screens do the same. The wanted outcome is one shared way of showing short toasts across these screens, so the behaviour stays consistent and can be changed in one place.

ConfirmCash shows "Could not load transactions" in two failure paths. One is the branch that notifies the adapter if it exists. The other is the Volley error listener, which steps page back when it is above 1. Both call Toast.makeText(ConfirmCash.this, ..., Toast.LENGTH_SHORT).show() directly. ClickHistory and SavingTips repeat the same pattern, and each screen passes Toast.LENGTH_SHORT and its own activity as context. Routing all of them through a short-toast helper on AppUtils keeps this in one spot. AppUtils already holds the shared progress-dialog calls, so it is the natural home rather than a per-activity method.

Once both calls in ConfirmCash move to AppUtils.showShortToast, the android.widget.Toast import is no longer used and should go. I still need to confirm the helper exists with a (context, message) signature and shows with a short duration. A test should pin down that each failure path still shows the same message once and that the page decrement and adapter refresh are unchanged.